The accessor names for the ride and booking status strings in the shared messages types have been renamed. The Icelandic technician locale class still overrides the old names, so with @Override it no longer compiles, or its wording would stop being used. It should work with the renamed accessors and keep its existing Icelandic texts exactly as they are, so screens show the same words as before.

IcelandicStrings3 extends IcelandicMessages and overrides ten getters with its own technician wording, each marked @Override. These include getStartLocationLabel, getNoDriversNearby, getDriverOnWay, getSearchingDriver, getCancellationFee and getStartLocation. The parent-side names are being renamed, so these overrides no longer match any parent method. With @Override present, the compiler rejects them. Without the annotation, the class would quietly fall back to the parent's generic strings. The fix is to rename each override so it lines up one to one with the new names. For example, getStartLocationLabel becomes getPickupLabel, getDriverOnWay becomes getDriverOnTheWayLabel, and getStartLocation becomes bookingAddress. I considered keeping the old names as extra methods, but nothing would call them. They would only add dead surface.

The bookingAddress name has no "get" prefix, unlike the others, and I'm unsure why. I'll match whatever the parent declares, because a typo there silently loses the override. The return strings and the existing comment stay exactly as they are. The same renames are already in the sibling locale classes: the Croatian, Persian and other Icelandic variants. The rest of the project probably still needs a check for callers that use the old names. A test should call each renamed getter on IcelandicStrings3 and assert that it returns the same Icelandic text as before.